The GIF-loading paths in this shared recyclerview fragment call Glide through short, unclear names (a `c_2` class and chains of `a`/`c` calls) instead of the library's documented API. Other fragments and the base fragment use a mix of readable and unclear calls for the same job. This makes the image code hard to read, hard to search, and fragile against the Glide dependency. The wanted outcome is that every GIF load reads as a normal Glide request built with the shared request options, with unchanged behaviour: the same images, placeholders and target views.

Today, when a banner image, a mini-card avatar or the generic update path sees a URL ending in ".gif", it builds a Glide request with `com.bumptech.glide.c_2.a(this)` or `c_2.c(getContext())`, then chains `.a(url)`, `.a(requestOptions)` and `.a(view)`. Three calls with the same name do three different jobs: load, apply options and set the target. A reader cannot tell them apart without opening the library. Other URLs go through `imageLoader.displayImage`. The `requestOptions` field comes from `BaseFragment`. There it is typed as `f` and built with `.l().e(...).g(...).b(...)`, so it is just as unclear. The real fix is to write these chains as `Glide.with(...).load(...).apply(...).into(...)` and to type the options as `RequestOptions`.

I'll keep each call's receiver as it is. Where the code passes `this`, the request stays tied to the fragment's lifecycle. The update path that passes `getContext()` keeps doing so. Moving it to the fragment would change lifecycle behaviour, and a mechanical rename shouldn't do that. I could wrap all this in a helper method, but a plain rename keeps the chains easy to compare with the other subclasses. `LiveBackListFragment_new`, `ThemeFragment`, `ZhiKuSub1Fragment`, `APhotoActivity` and `PhotoLargeFragment` each have similar chains that need the same cleanup. `BaseFragment` has to move to `RequestOptions` with `centerCrop`, `placeholder`, `error`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, or `.apply(requestOptions)` won't type-check. I still need to confirm that those names match what the old single-letter calls set. Other files may use the same pattern and still need a look.

The branch conditions stay as they are. The update path still guards against null, and the banner and mini-card branches still use the same `endsWith(".gif")` checks. A test should show that a ".gif" URL reaches the target view through Glide with the shared placeholder and error drawable. It should also show that non-GIF and null URLs still go to `imageLoader` with the same options objects.